The tracking helper only accepts targetType, operation and data as argument names. The order-assignment view models describe the same events as event/view, or as category/action/params. They should be able to call the tracker in their own terms, with each value landing in the right field.

Today TrackerUtils.track is reached by its full named form (targetType, operation, data) or by a positional legacy overload that maps kStr to pageSection, kAt to operation and paramsKv to data. The assign-order view models are moving from properties to getter functions, and their trackEvent overrides think in other terms. The base one uses view and event. MultiAssignOrderViewModel uses action, category and params. Renaming at every call site invites swapped arguments. A thin overload per vocabulary, forwarding into the main track, keeps the mapping in one place.

I add two forwarders. The first maps event to targetType and view to operation, with pageSection and event defaulting to null. The second maps category to targetType, action to operation and params to data. Calls must stay unambiguous. onPopupShown passes pageSection positionally, then view and data by name. The four-argument form differs in parameter types from the legacy overload, but I'll still check for ambiguity when null literals are passed positionally. TrackParams probably matches k_2, but that needs a look. A test should confirm that each overload routes event/category into targetType and view/action into operation.